The on-screen number keyboard used in lessons has no check for what happens to key highlighting when a touch is interrupted. When a finger lands on a digit key, that key should light up. If the gesture is then cancelled, for example by the system or a scroll taking over, every key should return to its normal look. Key 9's secondary DELETE button should also stay labelled and visible. Without this, a stuck highlight or a hidden delete key could slip in unnoticed and confuse learners mid-lesson.

The lessons test class opens a lesson and can focus a cell, but it has no check on how the keyboard reacts to touches. The keys are buttons found by resource names like "button2" through "button9", with "button9_1" as the delete key. Their backgrounds come from the keyboard_border_normal and keyboard_border_touched drawables. A dimmed key probably gets a plain ColorDrawable instead. So I need a small helper that reads the fill colour from either kind of background: a ColorDrawable's colour, or a GradientDrawable's default colour. That lets me compare fills without caring which drawable type the key currently holds.

I drive the keys with real MotionEvents rather than performClick. The highlight depends on ACTION_DOWN and on the cancel path, and performClick never goes through either. For each key from 2 to 9 I send a down event and assert that its fill equals the touched colour. Then I send ACTION_CANCEL and assert that all keys 1 through 9 are back to the normal fill. Checking every key after each cancel catches a highlight left on a neighbour as well as on the key itself. I take the expected colours from the drawables through the activity rather than hard-coding values, so a theme change won't break the test.

Edge cases: the test starts from key 2, so the down-and-cancel loop never touches key 1. Key 1 is still checked after each cancel. At the end I assert that button9_1 still reads "DELETE" and is VISIBLE, since the cancel handling probably also resets that key's state. Focusing cell 1 first makes sure the keyboard is active.